The swipe menu view cannot be stopped from opening. Any row that uses it can always be dragged open, even when no menu actions should be offered for that item, for example a locked or read-only entry. Per view, the caller needs a way to turn swiping off so the menu stays closed. Swiping must stay on by default, and the test should cover the disabled case.

Today, on ACTION_MOVE, SwipeMenuView decides to start a drag only from `mDragging` and whether the horizontal distance from `mDownX` passes `mTouchSlop`. Once that fires, it asks the parent not to intercept and begins scrolling the menu. No flag blocks that, so a caller cannot keep a row closed. I will add an `isSwipeEnable` field that defaults to true. I will expose it through a fluent `setSwipeEnable` setter, matching `setLeftSwipe`, and check it in the same condition that starts the drag. Gating at that point, rather than ignoring every touch, leaves ACTION_DOWN handling alone. The parent can then still scroll, and taps on the content should still reach it, though I still need to check that. Existing callers keep today's behaviour because the default is true.

In the test, I will move the touch sequence into a `swipeLeft` helper so I can reuse it. The test should first pin down the open scroll of 120 after a left swipe, then closing back to 0 with `smoothClose`. After that it calls `setSwipeEnable(false)`, swipes again, and checks that `getScrollX` stays 0.